The name-verification screen still reports its skip tap and its screen view through the old analytics calls, getAnalytics() with getAnalyticsSource(). The other verification screens are moving to the metrics helper API. This screen should report the same "verification1skip" event and "verification1" screen view through that API, so verification reporting stays consistent.

Right now VerifyNameFragment calls getAnalytics().trackEvent(null, "verification1skip", getAnalyticsSource()) in the skip button's click handler. It calls getAnalytics().trackScreen("verification1", getAnalyticsSource()) in onResume. The sibling verification fragments (graduation, photo, email) are switching to getMetricsHelper().logEvent and logScreenView, keyed by getScreenName(). This fragment should follow the same pattern. I probably can't keep the old calls for long anyway if the base class is dropping getAnalytics() and getAnalyticsSource(), though I still need to check what BaseVerificationFragment exposes.

The event and screen names stay exactly as they are: "verification1skip" with a null first argument, and "verification1". Only the reporting API and the context argument change. Order in the click handler is kept, so the event is logged before showSkipDialog(). Nothing else in the fragment needs touching. A test should check that a skip tap logs "verification1skip" once through the metrics helper with getScreenName(), and that onResume logs the "verification1" screen view.